Image lookups across the game use bare integer indices like 492 or 459 to pick textures out of the shared texture set. The numbers say nothing about which picture they load, so a wrong index is easy to miss and hard to review. Every scene and game object should refer to its textures by readable, descriptive names, while loading exactly the same images as today.

WallDefender builds six shared static river images in its constructor by passing raw indices to Bitmap: 492, 493 and 494 for the three levels, and 459, 460 and 461 for the "A" variants. Other classes such as Wall, Research, Shop, Cover, MainGame and ResearchButton do the same. The numbers are probably positions in the GLTextures table, so they break silently if that table is reordered. I'll swap them for named constants on GLTextures: RIVER_LV1, RIVER_LV2 and RIVER_LV3, plus RIVER_LV1A, RIVER_LV2A and RIVER_LV3A. A local enum or per-class constants would scatter the mapping again. GLTextures is already what every Bitmap call receives, so it is the natural owner of the names.

Behaviour must not change. Each constant has to equal the number it replaces, and that is the thing to check carefully, especially for the A set, which sits in a separate range from the base levels. In Wall, the level background is computed as a base index plus tempLevel, so BG_LV1 must still equal 76 and the following two entries must stay next to it. A useful test loads each named constant and asserts it equals the old literal, or compares the resulting bitmaps. The rest of the classes that load textures get the same treatment.